In the dial screen, the helper that opens and closes the dialer is called `connectXmpp`, even though it does nothing with XMPP. The same misleading name is used across many screens for unrelated work. Each should be renamed to say what it actually does, so readers aren't misled.

Right now `connectXmpp` in the dial screen only toggles the dialer. If `dialerView` is VISIBLE it calls `hideDialer`, and if it is GONE it shows the dialer. Two places call it. One is the dial FAB's click listener. The other is the list scroll listener, which hides the open dialer once scrolling reaches `SCROLL_STATE_IDLE`. The name doesn't match the behaviour, and other screens reuse the same name for building indexers, validating passwords, setting up grids and so on. That makes the code hard to follow and invites someone to look for networking side effects that aren't there.

I'll rename the method to `toggleDialer` and update both call sites. Behaviour stays exactly the same. That includes the documented case where repeated calls during the slide-out land in `hideDialer`, which ignores them while animating. I'm choosing a rename over inlining because the method is shared by two callers and already has a useful doc comment. The method is private, so no outside callers need updating here. The other screens get matching descriptive names in the same pass. A test only needs to confirm that tapping the FAB still opens and closes the dialer, and that idle scroll still hides it.